ActionWrapper still treats its callbacks as the project's own Func0 type, while the code around it now uses Kotlin's standard function types. A Kotlin Function0 passed as the target, or stored in the session's onFinished, should run without a cast failure.

Right now ActionWrapper.invoke switches on kind. For kind 0 it casts target to Func0, invokes it and returns UnitValue.INSTANCE. For kind 1 it delegates to HuaweiPayManager.createOrder. In every other case it reads the ElteRiaSession's onFinished as a Func0<UnitValue> and calls it when it is not null. The neighbouring code, such as the grid items, float screen builder and release runnable, is moving to kotlin.jvm.functions.Function0 and kotlin.Unit. So a target built as a Kotlin lambda would probably fail the Func0 cast, and onFinished is probably declared as Function0<Unit> on the session now.

The narrowest fix is to import Kotlin's Function0 and use it for both the cast and the local variable's type. The rest of the method keeps its behaviour: the null check on onFinished and the UnitValue return in case 0. Whether ActionWrapper itself should also implement Function0 rather than Func0 still needs a look. Its callers have to agree on that, so I am leaving it alone for now. A test should pin down three things. A Kotlin Function0 target with kind 0 gets invoked and the call returns UnitValue.INSTANCE. A session with a null onFinished does nothing. A non-null onFinished is called exactly once.